Toggle buttons still have their own "checked" contract and listener type. The rest of the UI is moving to one shared idea of a selectable item, which a group can use to keep at most one selected, as with tabs. Because of this split, a group cannot handle toggle buttons and tabs the same way. The buttons should also stop reading their checked colours from the old style objects and take them from the paints the button already sets up. Wanted: toggle buttons take part in the shared selection contract and report changes through it. Press behaviour and looks stay as they are.

Today ToggleButton keeps a ToggleListener in listener2 and flips its state through setChecked. It calls onToggled(this, checked) after a release inside its bounds, and also after a click taking an x,y point that lands inside it. That click path returns true when it hits and false when it misses. setSize and setHeightOnly both call setChecked(checked) again, so the look follows the new bounds. The checked colours come from baseStyle.getCheckedColor() and textStyle.getCheckedColor(), read in initPaints and, for the first one, again in setBaseColor.

The ToggleItem interface now declares setSelected(boolean) and setListener(SelectionListener). SelectionListener has onItemChanged(ToggleItem, boolean). ToggleButton implements ToggleItem, so it has to follow that contract. The plan is to rename rather than keep setChecked beside a forwarding setSelected. Two names for one state change would drift, and a group only ever calls the interface method. The listener field, the constructor parameter and setListener all take SelectionListener. Both notify sites call onItemChanged with the state after the flip, as onToggled did.

For colours, I read checkedImage from backgroundPaint and altCheckedImage from textPaint. This runs after super.initPaints(), and in setBaseColor after super.setBaseColor(color). The paints should then already hold the colours the superclass just set, and those are what checkedImage and altCheckedImage capture. I take it the style objects are on their way out of TextButton, but that still needs a look. One thing to check is whether setSelected later writes to backgroundPaint. If it does, setBaseColor reading the paint during a checked state could capture the wrong value. The field is still called checked, and the parameter of setSelected shadows it, so this.checked stays needed.

Other callers of setChecked, onToggled and ToggleListener probably need to follow, and any grouping code should talk only through the interface. A test should pin down several things. A release inside the bounds flips the state and calls the listener once with the new value. A release outside changes nothing. A click inside toggles, notifies and returns true, and a click outside returns false. setSize and setHeightOnly keep the state without firing the listener. A null listener is tolerated. After setBaseColor, the checked colour matches the new background paint colour.